The events screen and the emergencies screen share one offline cache. Opening either screen loads whatever list was stored last, so emergencies show up under events and events under emergencies until the network reply arrives. Offline, the wrong list is all the user sees. Storing one type also wipes the cached copy of the other. Each list needs its own cached copy: opening a screen should show only its own kind of entry, and refreshing one type should leave the other's stored rows alone. Clearing all events, such as at logout, should still clear both.

Right now SQLiteHandler keeps one table for events, TABLE_EVENT. Its columns come by reflection from the Events model, like the vehicle table's come from Device. addEvent deletes every row in that table and then inserts the new ContentValues. getEvents selects all rows ordered by date descending. EventsFragment is probably reused for both normal events and emergencies, judging by the "typeEVT" argument and the type string it checks. Both paths therefore write into and read from that one table, and the last write wins for both screens.

The cause is simple: the cache has no notion of which list a row belongs to. I see two options. One is a type column on the existing table, with filtered selects and deletes. The other is a second table with the same schema. The schema comes from getColumnsFromModel(Events.class), so a type column would mean adding a field to Events or bolting on a column outside the reflected set. Either way the mapping gets muddier. A second table built from the same EVENTS_COLUMNS_AND_TYPES costs one constant and one more getCreateTable call in onCreate. The delete-then-insert logic also stays a plain whole-table delete. So I'll add an "emergencias" table and pick the table name from a boolean in addEvent and getEvents.

Existing installs will not get the new table from onCreate. The header comment already says DATABASE_VERSION must be raised when the schema changes, so it goes from 15 to 16. onUpgrade drops and recreates everything, so it also needs to drop the new table. DROP TABLE IF EXISTS covers upgrading from a version where it never existed. That upgrade wipes the cached vehicles and events once, which is already the accepted behaviour. deleteAllEvents has to clear both tables, or emergencies would survive a logout or reset.

In EventsFragment the read path decides the flag from the arguments. It checks getArguments() for null and compares "emergency" with the "typeEVT" value using "emergency".equals(...), so missing arguments fall back to the normal events table. The write path uses type.equals("emergency"). That assumes type is non-null there; it probably is, but it is worth a look. The other callers of addEvent and getEvents still need checking, since the signatures change and each call must now pick a side. The existing note about close being skipped on an exception in addEvent stays true; this work doesn't touch it.

The ORDER BY date in getEvents depends on Events having a date field. The emergency table is built from the same column map, so that still holds. The class comment should say the tables, plural, come from Device and Events, with events and emergencies alike.

A test should store a list with emergency false and a different list with emergency true. Each getEvents call must then return only its own rows, ordered by date descending. Storing emergencies again must replace only the emergency rows and leave events intact. deleteAllEvents must empty both tables. An upgrade from version 15 should produce all three tables.